The generated page classes name their constructor parameters differently from file to file. This one uses fr, sup, sname and fno. Others use form/parent/parentIndex, form/parent/no, or _form/_parent/_nameStr/_formID, for the same four values. Reading and comparing pages side by side is harder than it should be, and the short names say little about what each argument is.

I want this page's two constructors to use the same descriptive parameter names as the other pages: formRoot, parentSection, name and sid. Behaviour must not change. That covers the stored name, the 959..1014 attribute range, and every sub-node and its number.

This page has two constructors. The single-name one delegates to the array one with a cast null, so the right overload is picked. It then wraps the given string into a one-element name array and sets firstAttrNo to 959 and lastAttrNo to 1014. The array constructor calls super with the same four arguments and builds the 22-entry subNode table. That table holds six page attributes (959..964) and sixteen fields, each created with the form argument and this. The logic is fine. The problem is only the parameter names fr, sup, sname and fno. Sibling pages spell the same four values in several other ways, which makes it tedious to line pages up and confirm that they follow the same pattern.

I am settling on formRoot, parentSection, name and sid, applied the same way in every page class. The int is simply forwarded to the super constructor. I am not reinterpreting it, only giving it the name the other pages are getting. I could instead factor the repeated Attr and Field construction into a shared helper in the base Page. That would touch generated structure and numbering that buildRef depends on, so it is a much riskier change for what is meant to be a readability pass. A pure rename keeps every number and call where it is.

The one real trap is name. Once the String parameter is called name, it shadows the inherited name field. The existing unqualified assignment would then target the parameter. Assigning a String[] to a String would fail to compile, and a version that did compile would silently leave the field null. So that assignment has to become this.name. firstAttrNo and lastAttrNo have no same-named parameter, so they can stay unqualified. In the array constructor, the parameter name is a String[] passed straight to super, so shadowing does no harm there. Nothing in that body uses the field name.

The (String[]) null cast in the delegating call must stay. Without it, null matches both overloads and the call is ambiguous. Every new Attr and new Field__… call in the table only has its first argument changed from fr to formRoot. Indices, names, types, start numbers and the trailing 0, 1 and 2 arguments stay exactly as they are. That includes the two Cache.c1 name arrays, f315 and f98. The javadoc above the constructors describes behaviour rather than parameter names, so it still reads correctly.

The same rename has to go through the other page classes, each with its own old spelling. Where a page already wrote this.name it only needs the parameter list and the uses of those parameters in its bodies updated. Where it wrote a bare name = …, it needs the same qualification as here. Anything that calls these constructors positionally is unaffected, because parameter names are not part of a Java call site.

A test should build this page through the single-String constructor and check three things: name is a one-element array holding the passed string, firstAttrNo is 959, and lastAttrNo is 1014. It should also check that subNode has 22 non-null entries whose start numbers match the current table, from 959 through 1013 for F9. A second case through the array constructor should confirm that the array reaches super unchanged. That pins down the shadowing risk and shows the rename left the numbering alone.